The Activity view accessors for the BMI screen's main widgets (title bar, height and weight fields, remark box, BMI value) are typed nullable. Every activity that uses them has to add safe calls or `!!` to reach views that its layout always contains. A layout mistake then shows up as a silently skipped update rather than a clear failure. These Activity accessors should return non-null views, matching the other screens' accessors. Fragment access and the remaining views should keep their current nullable types for now.

Each view in this file is reached in three layers. A private inline extension on AndroidExtensionsBase calls findViewByIdCached with the widget's type and its R.id. Then an Activity extension and a Fragment extension cast the receiver to AndroidExtensionsBase and forward to it. Today all three layers declare a nullable type. So `activity.tv_bmi` is a `TextView?` even on a screen whose layout always has that id, and callers have to write `?.` or `!!` every time they touch it.

I want appTitle, tv_height, tv_weight, et_remark and tv_bmi to be non-null on Activity. To do that, the private AndroidExtensionsBase property for each of them also has to become non-null, because the Activity getter just returns it. The Fragment getter reads that same private property but keeps its nullable declaration. A non-null value passes up into a nullable type with no trouble, so the Fragment side compiles unchanged. I'm leaving Fragments nullable on purpose. A fragment's views probably exist only between view creation and view destruction, so null is a meaningful state there. For an Activity that has set its content view, these views are always present. layout_height, line_height, tv_bmi_txt and the other views I'm not touching stay nullable everywhere. The private property has to stay shared so that each view still has a single lookup path.

I could leave the types alone and put `!!` at each call site. That spreads the same assertion across every activity and leaves the signatures lying about what is guaranteed. Changing the declared type puts the contract in one place, and it matches how the neighbouring screens' Activity accessors are now typed.

Now the edge cases. Declaring a non-null type on a value from findViewByIdCached only works if that function's result can be treated as non-null. I need to check its signature. If it hands back a platform type, a missing id will probably fail at the assignment with a null-check exception instead of returning null. That is the intended behaviour, but it is a runtime failure, not a compile error. The comment on the Activity getters about the ClassCastException for a receiver that is not AndroidExtensionsBase still holds. The comment saying null only means the id is absent no longer describes Activity.appTitle, so that wording needs a look. The et_remark note also matters. That id appears in the blood pressure layout too, so any activity that reads et_remark without inflating a layout containing it will now throw instead of getting null. The tv_weight note still applies as well: its EditText type has to match the widget in the layout.

Other code has to follow. Activity call sites that use `?.`, `?:` or `!!` on these five properties will still compile, but they become redundant and will probably raise warnings. They are worth cleaning up so nobody thinks a null branch can still run. I'll also check whether any activity reaches these properties before setting its content view. That path would now crash instead of quietly doing nothing.

A test should pin down four things. On an AndroidExtensionsBase activity with the BMI layout, each of the five Activity properties returns the expected widget. An activity whose layout lacks one of those ids throws on access instead of yielding null. An activity that does not implement AndroidExtensionsBase still throws ClassCastException. The Fragment counterparts are still declared nullable, so existing fragment code keeps compiling.